The group chat screen only works when it is opened through a path that sets everything up. When it is opened from the group menu, or through the group API (IGroupManager) with only a square id, it probably has no conversation target. It may not show the group's name, and typed text may not reach anyone.

The screen should show the group's name in every case and send typed text to the group or square, never empty text. Messages pushed by members should appear and be stored. Pushed join requests should become notices that can be approved.

The tests should prove all of this end to end, not just check which screen opens.

Today GroupsTest stops at the intent in most places. The menu test uses opened(), which returns only the started class name, so the test checks that a member gets ContactDetailActivity and a non-member gets GroupWebActivity. The chat itself is never built. The group-manager test checks the class and the "squareid" extra and goes no further. The approval test inserts a pending squareEvents row and approves it with hard-coded "g1" and "e1", so the push that should lead to that approval is never exercised. Only the remind test runs a message centre, and it sets one up inline and calls centre.stop() at its very end, so an earlier failing assertion leaves the centre running.

The real gap is in ContactDetailActivity. Opened with a squareid and no scene type, as the IGroupManager path does, it keeps an empty sceneType and a null contactDto. The view then has no conversation object, so the title and the send target are probably missing. The fix there does three things. An empty scene with a square id falls back to "square_msg", the same way the group menu treats it. A ContactDTO is built from the squareId, squareName and app id. That DTO is handed to ContactDetailView. The tests have to drive the real screen so that this wiring is pinned down.

Several tests now need a live centre, so I am pulling the setup into a centre(userId) helper. It starts a MessageCenterServer on port 0, points "msgcenter.port" at it, logs in, and waits for isLoggedIn. SocketApi is a singleton, so in a new test it may still hold the previous test's connection to a centre that has stopped. For that reason the helper closes the socket and opens it again before waiting. The centre goes in a field and is stopped in @After, which also covers tests that fail. I could copy the remind test's inline block into each test instead, but that duplicates the code and keeps the leak.

For sending, a sent() helper types an empty line and then "周末见" into the face view's EditText, pressing send after each. It waits for a SEND_MSG packet and filters out every other packet. It then asserts that exactly one chat packet arrived, so the empty text was not sent, that its xns matches, and that its msg contains the text. The menu path should produce XNS_GROUP_MSG carrying groupid "g1". The manager path, with no scene, should produce XNS_SQUARE_MSG carrying squareid "g1". For this to work, opened() has to return the whole Intent so the activity can be built from it. Its SquareName also becomes "读书会", so the title assertion compares against the real group name.

For receiving, the centre pushes a PUSH_MSG under XNS_GROUP_MSG from grp-b. The test waits until the view's adapter list contains "好的". It then queries ContactDetailHelperNew by msgid with GroupMessageHandler.SCENE_TYPE and expects squareId "g1". In the approval test, an APPLY_JOIN_GROUP push should end up in GroupNoticeMessageHelper. The request is then built from the notice's id and eventId rather than literals, which ties the approval to what actually arrived. Like GroupInfoHelper, the notice helper can keep the previous test's Application database, so setUp resets its instance field too.

Every wait uses Servers.waitFor with a 10000 ms ceiling, because delivery goes through the socket asynchronously. The remind test drops its own setup and its trailing stop in favour of the shared helper. The centrePort restore in @After still runs after the centre is stopped.